The crop page's live preview is not wired to the render contexts the app actually builds. A main crop page opened from the camera edit page should preview through the camera edit context. Logo crop pages and other main crop pages should preview through the navigator's edit graph. Today the preview code addresses renderer objects and members that do not match those contexts, and the edit graph has no crop preview node to switch to. The crop page should show a working preview on both paths, with the crop model (and perspective, for main pages) submitted before the preview is activated.

When a page event arrives and its type is not 4, the crop activity picks a preview path from the page context. A MainCropPageContext with sourceType 1 goes through CyriLixRenderer.current. It adds a CropPreviewTask to a renderGraph and updates a primary and a secondary crop node with the working model. It then submits the model asynchronously to a cropNode, updates a perspectiveNode and sets the output node to "CyriLixCropPagePreviewNode". Every other page goes through navigator.editRenderer. There it adds a PageTask or PageAction, configures a displayNode with NodeOption or NodeSetting, submits to cropNode (and perspectiveNode for main pages) and sets the output to "CropPagePreviewNode". None of these names line up with the camera edit context in CyriLixFiles or with the navigator's settings panel, so the preview is addressed to the wrong objects.

The camera edit side exposes renderContext with an outputQueue. Its crop nodes accept a model through submitCropModel: cropNode and initCropNode. The async "submitData" target is magicNode, and the perspective goes to colorNode through submitPerspective. The queue switches output with activateNode. On the edit side, navigator.settingsPanel holds a cropTaskRunner and a perspectiveTuneEffectNode. It has no crop page preview node at all, so the process context has to gain one. I'll register a CropPreviewNode under "CropPagePreviewNode" and add it to cropTaskRunner with its own request code, alongside the other preview nodes. That means CropPreviewNode must take a generic TaskExecutor and a node id, defaulting to "CyriLixCropPagePreviewNode" so the camera edit context keeps its name.

The old "add a task to the graph" step was how each preview node learned whether the crop page is on top. The task types are consumers, so I'll iterate the queue's nodes and call accept on each. On the edit side, DispatchConsumer2 (imported here as PageAction) then treats each node as a BaseProcessNode and calls requestReleaseOrInvalidate. It passes whether the top BasePageContext is this exact crop context. The displayNode configuration had no counterpart, so I'll walk the crop preview node's upstream graph with traverseGraph and apply EditActionConsumer. Value 3 is used for a logo page and value 2 for a main page, matching the distinction the old NodeOption(3) and NodeSetting(2) carried. I'm deliberately keeping the same ordering: models are submitted first and the preview node is activated last.

The condition becomes cropMode == 1 rather than sourceType; the comment should say this means opened from the camera edit page. A surface callback that routes surface events should use the same test, so both pieces agree on which graph owns the preview. I'm leaving the structure alone otherwise. That covers the doubled null check of the render context, the non-null assertion on the camera path's working model, and the render request that fires whenever a renderer exists even if the context is neither page type. The aliases keep the call sites readable without renaming local variables.

Edge cases: with no camera edit context, or no settings panel, nothing is submitted and no render is requested. Type-4 events still skip everything. A logo page must not touch the perspective node.

A test should pin down several things. First, the activated node name on each path. Second, that every node in the queue or task runner receives the top-of-stack consumer. Third, that both camera edit crop nodes receive the working model before activation. Fourth, that only main pages submit perspective. Fifth, that the edit context's task runner actually contains a node named "CropPagePreviewNode", so activation finds it.